The Job 11 menu test in MenuBarTest does not test the drawer the way a user reaches it. It fills the user's menu items by hand, builds HomeSwitcherActivity directly, forces a layout, and checks one row click. It never checks that the menu comes from the login answer, that "Call us" dials the support number the server supplied, or that the rides home and the food host show their top bars with working menu buttons. The test should log in for real and exercise the drawer from each home. That way, regressions in these entry points show up.

Today the test starts the stub server and creates a session through StartTestSupport.session for "9000000071"/"Nisha". It then overwrites Data.userData's menu items with three hand-built MenuInfo entries (Find a car, Wallet, History). It builds HomeSwitcherActivity with Robolectric, measures and lays out recyclerViewMenu by hand, and asserts the text is "Wallet\nHistory\nFind a car\n". Last, it clicks the first row and reads the next started activity, which must be PaymentActivity. This shows that the adapter puts rental tags after plain ones. But the menu it tests is one the test wrote itself, not the one the login answer carries.

That is the gap. The test bypasses the real way in, so a break in how the login answer fills the menu, or in how the drawer opens, would go unnoticed. It also covers only one row and only the switcher screen. Users also reach the drawer from the rides home (HomeActivity) and from the food host (FreshActivity), each through its own top bar.

I'll rewrite it on top of the shared way-in helpers the other way-in tests are moving to. StartTestSupport.logIn returns the HomeSwitcherActivity a real login lands on. WayInSteps provides steps such as launcher, codeStep, enterSentCode and openAccount. For this test I also need WayInSteps.tapMenuRow and WayInSteps.waitForDrawer, which find a row by its text and wait for a drawer to open. I'd rather use those than hand-laid RecyclerViews or shadowOf on the next intent. They match what a user does, and the signup and change-language tests already go this way. Keeping the menu data in the stub's login answer also removes the Data.userData mutation.

The new flow runs in three parts. On the switcher, tap ivMenu and read recyclerViewMenu through visibleText. I'll assert only a prefix, "Get a ride\nWallet\n", because the full list depends on what the stub returns and a prefix stays stable if rows are added later. Then tap "Call us". The result should be a CallActivity whose call_number extra is "+911800100200"; the stub's login answer presumably provides that number. Next, click the first rvOfferings tile and follow it to HomeActivity. Its topBar title should equal home_screen_tv_rides, and tapping menuImage should open drawerLayout, where "Wallet" leads to PaymentActivity. Finally, click the second tile and follow it to FreshActivity. Tapping imageViewMenu there should open the drawer returned by getDrawerLayout.

There are a few edge cases. Drawers animate, so I wait instead of asserting right after the click. Tile positions 0 and 1 assume the stub offers rides first and meals second; I should confirm the stub's offering order. Tapping a menu row from the rides home must not leave the switcher unusable for the second tile, since I keep reusing `tiles` from `home`. Follow needs to return the activity started from home each time, so that needs checking.

Nothing in the app itself should need changing. The stub server's login answer must carry the menu and the support number. WayInSteps needs tapMenuRow and waitForDrawer next to the steps it already has. The test should pin down the menu order from the login answer, the dialled number, the rides title, and that each home's menu button really opens a drawer whose rows launch their screens.